Event rules should be usable from the web interface. The virtual remote's user commands need to fire rules for the web session that sent them. It should also be possible to read the rule errors as JSON, either all of them or only those containing a filter. Today rule failures can't be inspected remotely.

Right now eventsExec(name, a, b, value) runs the rules for an event. When a rule fails, it appends a string to the errors collection: the current millis, the event name, and the exception. The web side has no entry point tied to a session and no way to read those errors. I'm adding an eventsExec overload that takes a sessionId for the /x/virtualremote handler. For now it only delegates to the existing method. That keeps the handler's call stable and leaves rule execution unchanged. Probably the session will matter later.

For the errors, I return {"errors":[...]} using org.json, so the file needs those imports. A null filter means every entry. Otherwise I keep the entries whose text contains the filter, which is a case-sensitive substring match. Rules can append while a request is reading, so I iterate over a copy of the collection. A test should check that an empty log gives an empty array, that a null filter returns everything in insertion order, and that the filter keeps only the matching entries.